The win animation actor still uses the old wrappers. Its animation state is configured through `frameDuration` and `atlasPath`, and it sizes itself against `getOwner()`. The other actors (the turn timer, the top bar) now use the plain libGDX-style API: `getParent()`, `act`, `color.a`. This actor should follow the same convention so that everything builds against one consistent scene API, with the centring behaving as it does today.

Today `WinAnimationActor` registers an `AnimationState` by setting `frameDuration` to 0.04f and `atlasPath` to the MainPlayerWin atlas. The comment says 0.04 s per frame is 25 frames per second. It also centres itself with `getContentX` and `getContentY`. Each one takes the owner's width or height, subtracts the winAnimation region's width or height (entries 2 and 3 of `BitmapHelper.toRegionArray`) times `scale`, and halves the result. Elsewhere the codebase is moving to the standard names: `TurnTimerActor` switches to `getParent()` and `act`, and `TopBarPanel` switches to `color.a`. So the old names here probably stop compiling once the rename lands. The fix is a mechanical rename. `frameDuration` becomes `duration` and `atlasPath` becomes `path` on `AnimationState`, and `getOwner()` becomes `getParent()`. The arithmetic and the values stay exactly as they are.

The edge case is the same as before. `getParent()` is null until the actor is added to a group, and winAnimation must already be loaded in setup. I still need to check whether `duration` means per-frame time, as `frameDuration` did, and not total length. Otherwise the animation would play at the wrong speed. A test should pin the worked example from the comment: a parent 400 wide, entry 2 of 300 and scale 1 give x = 50.